When an admin approves a submitted task, the approval dialog shows the platform name, but any correction typed there, or in the reason/type field, is thrown away. The task then appears on the home feed under its old labels. The edited platform and type names should be saved on approval and shown to users in place of the originals. Admins also lack a quick way to see reports. From the ID search screen they should be able to open the report for an ID, and from a chat's admin shortcuts they should see that user's reports. Both paths need test coverage.

Today the audit approval test in AdminTest opens the approval dialog, checks that the auditTaskId field is prefilled with "小红书", and confirms. It then checks the result code and that the home list still contains "关注小红书账号". On the activity side, the positive button only calls auditTaskAction("1", ""). The request map carries examine and task_id and nothing else. So whatever the admin types into auditTaskId or auditReason never reaches the server. The test cannot notice, because it never edits those fields.

The fix in AuditViewActivity is small. The click handler copies the auditTaskId text into taskData's platform name and the auditReason text into its type name. When taskData is present, the request sends task_platform_name and task_type_name alongside task_id. I keep the extra fields inside that taskData branch. When the screen is opened only by "tid" there is no taskData to read from, so that path sends task_id as before. The server side of accepting these fields is a separate piece I still need to check.

The test has to pin the real outcome. It should set the name to "小红书企业号" and the reason field to "关注", approve, and wait until the home feed shows both the title and the new platform name. It should then assert that "粉丝关注" is absent. That string is probably the task's original type label, so its absence shows the edited type really replaced it rather than being ignored. Waiting for both strings in one condition avoids a race where the title renders before the labels update.

For quick lookup, AdminReportActivity passes a mode and a who value into the page request, but only when the intent carries a mode. Opening it from the admin centre as before therefore sends the same page and sort values. A new test drives both entry points. One path goes through the search screen with logsID set to "1" and btnReport. The other opens a ChatActivity in task mode for uid "2", then goes through adminFast into the words screen and its btnReport. Both should reach a list showing "[1] 淘宝 - 收藏店铺加购". The fixture data probably ties report 1 to user 2, and I should confirm that before relying on it.

The report-resolution test currently rules for the business and expects the reporter to see "举报无效". I am switching it to the userWin button and expecting "举报成功". That covers the outcome where the reporter's claim is upheld, and it confirms the reporter's list reflects that verdict. I also import assertFalse for the new negative check. A companion ChatTest checks that task cards render as text rather than raw HTML, in both the chat and the message-centre summary, which the entry summary now handles by going through Html.fromHtml.